The article screen still loads its picture through opaque, single-letter image-loading classes (e_2, i_2, methods like a, b, c) and registers its fill step through setPendingAction. Neighbouring screens such as the article list, the fill-up screen and the bird shop are moving to the readable Coil API and to the helper's dismiss callback. Bring the article screen in line with them so the whole app uses one image-loading style and one way of handing a follow-up action to AdManager.helper. Behaviour must stay as it is: the picture loads into its view, and the views fill only when the helper invokes the fill.

Right now the article screen stores an ArticleFill as a pending action on AdManager.helper before calling handleResponse, and the fill clears that action first thing when it runs. The picture is loaded by getting an image loader from e.a.a(context), building an e.q.e_2 request, calling a(picture), c(article_picture) and b(), and passing the result to the loader's a method. Nothing is broken functionally, but these names cannot be read, and the other screens that use the same helper and loader are switching to Coil's ImageLoader, LoadRequestBuilder.data/target/build and imageLoader.execute. In those screens the helper's follow-up is registered with setDismissCallback. Keeping this screen on the old names would leave the codebase split, and it probably stops compiling if the helper's method is renamed project-wide.

The change is mostly one-to-one. Coil.imageLoader(context) replaces e.a.a, LoadRequestBuilder replaces e.q.e_2, and data, target, build and execute replace a, c, b and a. The requestDefaults local becomes LoadRequest.Companion. It looks unused, but I'm keeping it rather than widening the scope. I'm also keeping the RequestBuilder<LoadRequestBuilder> local and the cast, so the code reads like ArticleAdapter does. Both setPendingAction calls become setDismissCallback: the registration before handleResponse and the self-clear at the top of the fill. The order stays the same, so the fill still runs at most once per registration. The comments that talk about a "pending action" could be updated to say "dismiss callback", but their meaning still holds.

The imports change from e.q.i_2 to the coil classes. kotlin.Unit and Function0 are already imported. I still need to check that setDismissCallback exists on AdManager.helper and accepts ArticleFill's type. A test should pin two things: the article views fill only after the helper invokes the callback, and the callback is cleared before the fill runs. It should also check that the picture request targets article_picture with the URL from the article's picture field.